The click helpers behind the fund list title headers are not cleanly separated. The A-fund title's two sortable headers, newest and turnover, use listener classes whose names are also used by the M-fund title binder for its own A-fund columns, even though the two binders bind different target types. Each title binder should have click listeners typed for its own binder and target, so the code builds and every header click reaches the right view's onClick.

Right now the AFundListTitle binder hooks `mAFundNewest` to `AFundNewestClickListener(this, target)` and `mAFundTurnover` to `AFundTurnoverClickListener(this, target)`. The MFundListTitle binder also creates `AFundNewestClickListener` and `AFundTurnoverClickListener` with its own binder and target. One class can't take both sets of constructor types, so this probably fails to compile or misroutes clicks. The M-fund binder is moving to its own per-column listeners. For the A-fund binder I'll use `FundListTitleClickListener` for newest and `FundListTitleAltClickListener` for turnover. Both exist but are typed for `BFundListTitle$$ViewBinder` and `BFundListTitle`, so I'll retype their fields and constructors to the A-fund binder and target. I'll also update the comments above each `setOnClickListener` call to name the new classes. The HelpTextView fields keep their plain binding, with no listener.

Retyping those two classes means the B-fund binder can't use them anymore. I still need to check whether it does and move it to its own listeners. I also need to confirm the two listeners' click handlers forward to `target.onClick` with the clicked view and don't read anything B-specific. A test should check three things: a click on `a_fund_newest` or `a_fund_turnover` in the A-fund title calls the target's onClick once per debounce window, the M-fund and B-fund titles still route their header clicks to their own targets, and the whole set of binders compiles with no shared listener name left.